The download-state action classes are cluttered with redundant casts. The value from requestsByTaskId is cast to VideoDownloadRequest even though the map's type already says so. The state flow is also cast to MutableStateFlow a second time and copied into a throwaway local before setValue. This noise hides what each handler does. The cleanup should remove it and leave behaviour exactly as it is.

In ErrorAction, the handler first marks the story's pending request as NONE so it can be downloaded again. It then builds an ErrorEvent, including whether taskQueue is empty, emits it on the task's flow, and finally calls resetCurrentTask. Along the way it looks up requestsByTaskId twice and casts each result to VideoDownloadRequest. It also takes the already-cast stateFlow, casts it to MutableStateFlow again, and stores it in mutableStateFlow just to call getClass and setValue. If requestsByTaskId is probably typed with VideoDownloadRequest values, the casts do nothing, and the second flow cast certainly does nothing.

I drop those casts and call getClass and setValue directly on stateFlow. I keep the getClass call as the null check it acts as, and I keep the order the same. The queue check still happens before the reset, and getValue still throws for an unknown hash. The same pattern appears in DeletePartialFileAction, ProgressUpdateAction, CompletedAction, ClearAction and ProgressAction, so I change them together, along with similar casts in DataBinderMapperImpl. I still need to confirm that the map's declared type lets the uncast getStoryId call compile. Behaviour should not change, so existing tests should still pass. A useful test emits an error and checks three things: the story's state returns to NONE, the event carries the right request, and its queue-empty flag was read before the reset.